The dummy scanner configuration screen opens without a clear title, so users cannot tell what they are looking at. It should show "Dummy scanner" in its top app bar. The capture test should also confirm the title and the "Use the dummy scanner" button label.

Today DummyScannerConfigActivity inflates activity_dummy_scanner_config and wires R.id.button to CaptureDeviceService.setConfigurationResult with DummyFingerprintService, then finishes. Nothing sets a title on the top_app_bar toolbar, so it probably shows nothing useful. I want onCreate to find top_app_bar as a MaterialToolbar and call setTitle with the string resource dummy_scanner_configuration. Setting it from the resource, and not hardcoding text, keeps it translatable. I still need to check that the resource exists and that it reads "Dummy scanner".

In DummyScannerCaptureTest, configuredDummyScannerDeliversItsCaptureToTheApp currently just clicks the button. I will have it first cast top_app_bar to the androidx Toolbar, which MaterialToolbar extends, and assert the title "Dummy scanner". Then I will assert that the button text is "Use the dummy scanner" before clicking. The existing checks on the result intent's SERVICE_CLASS_NAME and SERVICE_PACKAGE_NAME stay as they are. That way the test pins down both the visible labels and the configuration result.